The chip model class is named ATMega382p, which has the digits transposed; the real part is the ATmega328P. The typo shows up wherever the chip type is used and makes the code confusing and hard to search. The class should carry the correct ATMega328p name.

Simulator imports and holds a final ATMega382p chip field. After checking that the requested MCU string is supported, it constructs that chip with new ATMega382p(). The class itself implements AVR8 and builds the pin map for ports B, C and D. Nothing about its behaviour is wrong. Only its name is wrong: 382 should be 328. So this is a pure rename. I rename the class and its constructor to ATMega328p, move the file to match, and update Simulator's import, field type and instantiation. I am not adding a deprecated alias under the old name, because that would keep the typo alive for no clear benefit. Any other references to ATMega382p in the project, such as tests, docs or other callers, still need a search, or the build breaks. The chipStr check compares against a string and probably doesn't depend on the class name, but I'll confirm that. Any existing test that constructs the chip and checks pin lookups both ways should simply compile and pass against the new name.